The generated message classes for the volunteer scheduling schema refer to descriptors and field accessor tables on VolunteerSchedulingClass by short, unclear names such as g and h. It cannot be told which message a field belongs to, and entries are easy to mix up when the schema changes. ScheduleMeetingArg and its Builder should reference these through readable names tied to the message.

Today ScheduleMeetingArg returns VolunteerSchedulingClass.g from its static getDescriptor and from the Builder's getDescriptor and getDescriptorForType. Its internalGetFieldAccessorTable, in both the message and the Builder, calls ensureFieldAccessorsInitialized on VolunteerSchedulingClass.h. Nothing in those names says they belong to ScheduleMeetingArg. A wrong pairing would compile and only fail at runtime. The same holds across the sibling classes: ScheduleGroup uses G3/H3, AssigneeModel w2/x2, Individual o4/p4, ScheduleEvent I3/J3. ScheduleMeetingDetailsModel has its own ad hoc names. So I am moving them all to the standard protoc naming, internal_static_volunteerscheduling_ScheduleMeetingArg_descriptor and internal_static_volunteerscheduling_ScheduleMeetingArg_fieldAccessorTable, so each reference names its package and message.

I could add readable aliases next to the short fields. That would leave two names for one thing, so I am renaming the fields in VolunteerSchedulingClass itself. Every reference then has to be updated together in every message class, or the build breaks. I also still need to check that the renamed fields are assigned to the right message index in the static initializer. The enum lookup for ParticipationMetricRange also changes position, from 6 to 5. I should confirm that matches the enum order in the file descriptor. A test should check that ScheduleMeetingArg.getDescriptor() has the full name volunteerscheduling.ScheduleMeetingArg. It should also check that a builder round-trip through the field accessors works.